A driver who declines a ride offer correctly cannot accept it afterwards. The test, however, never checks that the driver can still accept the next offer. The driver should not be left stuck after declining. A new offer should be acceptable and end up in their ride history.

The test currently registers a driver, declines an offer, and expects "RIDE DECLINED". It then tries to accept that same offer and expects "RIDE IS NO LONGER AVAILABLE". Its last check is that the driver's history is empty. That shows the decline sticks. It says nothing about whether declining leaves some leftover state that blocks the driver's next offer, and that is the failure a driver would actually notice.

I'm extending the test instead of adding a separate one, so the next offer comes straight after a decline. I'll have server.createOrder send a second order with a different pickup, drop-off and a price of "35.00". Accepting it should show "RIDE ACCEPTED". History should then hold exactly one entry, and its pre_price should be "35.00". Checking the price shows the entry is the new order and not the declined one. The test name changes to say it covers both halves. If the app keeps state about the declined offer, I should probably check that it clears properly.